Across the app, screens with paged lists drive the shared load-more wrapper with bare integers: 1 for loading, 2 for loaded and ready for more, 3 for no more data. Every caller must remember this mapping, and the code only stays readable because of comments saying "2: 加载完成, 1: 加载中". A wrong digit would silently stall paging or fire duplicate requests. The consultation acceptance screen and every other caller of the wrapper should name these states in code, so reading and changing paging logic does not depend on memorised numbers. Paging behaviour must stay exactly the same.

In this activity the load-more state drives two things. The refresh layout's onLoadMore reopens loading by setting state 2 unless the state is already 3, and otherwise it finishes the load-more spinner. The scroll listener's onLoadMore starts a request only from state 2 and sets 1 before calling fetchData, so later scroll events do not ask for the same page. In both branches of fetchData, for current 0 and current 1, a reply shorter than PAGE_NUM sets 3. A full reply increments page and sets 2. A failure sets 2 again without touching page, so the next scroll retries the same page.

None of that logic is wrong. The trouble is that 1, 2 and 3 are meaningful only through comments and through the wrapper's implementation. Other screens repeat the same pattern, among them the knowledge community item and search views, the course and book comment fragments, the spare-parts demand list and the problem detail page. So I want named constants on the wrapper for loading, loading complete and loading end, and I want every caller to use them. I reference them through the loadMoreWrapper field the way the surrounding code already reaches the wrapper. An enum would be stricter, but getLoadState and setLoadState probably take and return int today. Switching them would change the wrapper's API and its internal footer rendering, which is more than this cleanup needs.

The values must map exactly: loading to 1, complete to 2, end to 3. If they do not, the != end check in the refresh callback and the == complete gate in the scroll callback would invert, and paging would stall or loop. I keep every comparison in the same form: != in the refresh callback, == in the scroll callback. I also keep each finishLoadmore call where it is. The comments here still describe states by number ("State 2 gates the request"). They stay accurate as long as the constants hold those values, though I may reword them to use the names later.

Every hard-coded state in the other screens has to move too, including ternaries such as allData.size() == pageTotal ? end : complete, and the empty-later-page branch that marks the end. Any caller I miss still works, because the values are unchanged, but it leaves the codebase inconsistent. I should search the whole project for getLoadState and setLoadState with literal arguments.

A test should pin the constant values to 1, 2 and 3. It should also drive the state machine: a full page leaves the state complete and advances page, a short page sets end and blocks further requests, a failure returns to complete with page unchanged, and a second trigger while loading starts no new fetch.